The printSumTo methods in DiagnosticPrinter10, and their counterparts in other printer classes, have misleading names. Each one sums from 0 up to but not including the number in its name, so printSumTo17 prints 136 rather than the sum through 17. Comments already have to warn readers about this. The methods should be renamed so the name alone says the bound is exclusive, across every class that follows this pattern. Behaviour and printed values must stay exactly the same. The class docs and the cross-references between paired methods need to match the new names.

Every printSumToN method in this class does the same thing. It starts an int total at 0, loops with index from 0 while index < N, adds index, and prints the total. The printed value is therefore N*(N-1)/2. printSumTo17 prints 136, printSumTo3 prints 3, and printSumTo98 prints 4753. The class Javadoc already describes it this way. printSumTo17 even carries a comment explaining that 136 is "not the sum up to 17 that the method name might suggest." When a comment has to argue against the name, the name is the problem. "To" reads as inclusive, and the loop is not.

I have two ways to fix this. I could keep the names and change the loops to `<=`, but then every printed value changes. The comments elsewhere spell out exactly that consequence, such as 153 instead of 136 in DiagnosticPrinter34. Anything that checks this output would break. The other way is to rename the methods so the name tells the truth. I'm renaming to printSumBelowN, because "below N" naturally excludes N. The numbers in the names stay the same, since they are still the exclusive bounds, and every loop and every printed value is left alone.

The rename has to be uniform. In this class that covers every printSumTo method, including the paired ones: printSumTo40Again, printSumTo48Again and printSumTo57Again. Their comments name their partners, as in "printSumTo40Again prints the same value" and "This repeats printSumTo48 exactly". Both sides of each pair need updating, or the comments will point at names that no longer exist. The class Javadoc refers to "The printSumTo methods", so it changes too. The explanatory sentence on printSumBelow17 can be cut down to the plain statement about the exclusive bound and 136, because the name no longer needs defending. The other per-method comments, such as the overflow note on 54 and the "largest total in the class" note on 98, are still accurate and stay.

These methods are public, so the change reaches beyond this file. SumPrinter, DiagnosticPrinter34 and PrintSamples2 use the same naming scheme and should move together. That way "printSumBelow" means the same thing everywhere. Those classes also have Again/Alt pairs and Javadoc rules ("Every printSumTo method here follows...") that need the same text updates. Callers probably exist in tests or whatever drives these printers, so I need to search the whole project for printSumTo and fix each reference. Any reflective or string-based lookup of method names would not show up as a compile error, so that also needs a look.

There is one edge case to keep in mind. N*(N-1)/2 only works because the loop starts at 0 and uses strict `<`. That is exactly the convention the new name describes, so nothing about the bounds changes. The small cases still hold: printSumBelow3 adds 0, 1 and 2 and prints 3, which matches 3*2/2.

A test should call each renamed method and capture standard output. It should check for exactly one line with N*(N-1)/2: 136 for 17, 780 for both printSumBelow40 and printSumBelow40Again, 1128 for the 48 pair, 1596 for the 57 pair, and 4753 for 98. It should also check that no method named printSumTo* remains on these classes.